The goods-details listener classes use uninformative generated-style names for parameters and locals, such as paramYXBBGoodsDetailsModule, paramString, paramTag and localTagView. This makes the code hard to read and review. In particular, in the attribute tag click handler it is hard to tell the clicked tag from the tag being visited in the loop. Rename these parameters and locals to descriptive names across the goods-details listeners and handlers. Keep behaviour exactly the same, because this is purely a readability cleanup.

The attribute tag click listener keeps a module, an attribute key, a list of tags and the TagListView. When a tag is clicked it compares the module's lastItem entry for the attribute with the clicked tag's id. If they differ, it walks every tag, checks the one whose index equals that id, unchecks the rest and swaps their background drawables. It then stores the new id and, if the title differs from attrsChoose, updates it and calls updateUiWithCurrentShop. The logic is fine. The problem is naming. paramTag and localTag sit side by side, so it is easy to misread which one is the clicked tag. The constructor parameters tell nothing about their roles.

I'll rename constructor parameters to match the fields they fill (module, attr, tags, tagListView) and rely on "this." to tell field from parameter. That keeps the constructor readable with no new names to learn. The click parameters become clickedView and clickedTag so they can't be confused with the loop variables, which become tag and tagView. I'll leave i, j, k, n and str alone. Renaming them is tempting, but it spreads the change into the loop logic, and I want this to be a rename only. The casts, the index-versus-id comparison and the resource names stay exactly as they are.

The sibling listeners and the UI handler get the same treatment: module for the constructor, v for onClick views, msg for handleMessage, and intent in the favorite listener. No signatures change apart from parameter names, so callers are unaffected. There is nothing new to test. A compile plus any existing tag-selection check that shows the right tag's background and attrsChoose update after a click is enough to confirm nothing moved.